Refreshing the super product details list throws when there is no business loaded. With no business, the filtered list has never been set up, so the refresh crashes instead of simply leaving the table empty. The refresh should work whether or not a business exists.

When `zalrotroTrnXBRL.getBusiness()` returns null, `setCounterpartyObservableList` prints a message and returns early. So `filteredItems` keeps its earlier value, which is null on first use. The comment there already admits that `updateFilter` would then throw. `refreshTable` calls `updateFilter` with a non-null string every time to turn on the USI-only filter, so a refresh before any business exists fails. It probably ends in a null pointer on the filtered list.

I could build an empty filtered list in the null-business branch. That would change what the setup method does, and it would need a backing list. A smaller fix is to guard the filter call in `refreshTable` on `filteredItems != null` and still call `superProductTable.refresh()`. I will also update the comment in the setup method so it says the refresh skips the filter. A test should refresh with no business and expect no exception. It should then load a business, refresh again, and check that the USI filter is applied.